When a visit is saved with attached files and a file upload fails (for example the server answers with something that is not JSON, or with a non-success message), the app still shows "Record added successfully". The user believes the file went up when it did not. The visit itself is saved, and that part is fine. What is wanted is that a failed attachment upload shows an error message instead of the success toast, while the visit is still saved and the screen still closes. It also needs a test that covers this.

Today UploadAttachment loops over the attachments and parses each reply. Only a reply whose msgToClient equals the success string sets the attachment id. Any other reply is ignored silently, and a JSONException is only printed. In onPostExecute the toast depends only on the action: ACTION_ADD gives "Record added successfully" and anything else gives "Record updated successfully". So a "Bad Gateway" body, or an error message from the server, ends with the same success toast as a real success. The upload task has no memory of failure, and that is the cause.

I'll add an error field to the task. It gets set to msgToClient when the reply is not a success, and to the exception message when parsing fails. onPostExecute then shows XtrErrorHelper.getMessage(error) when an error was recorded, and falls back to the add/update toasts otherwise. I'm keeping the RESULT_OK finish whatever the outcome, because the visit is already stored and returning a failure result would wrongly suggest it wasn't. If several files fail, the field holds the last error, which is enough for one toast. The uncaught NumberFormatException for a bad objectAttachmentId is a separate matter, and I'm leaving it alone here. The comments need updating so they describe the new reporting.

For the test, I'll pull the shared setup out of the existing add-visit test into a helper that returns the filled editor: doctor, hospital and reason. The new test picks a past date and one file, then has the server's Upload handler answer "Bad Gateway". It resets the toasts, submits, and waits for the editor to finish. It then asserts that the toast is not "Record added successfully" and that exactly one Visit is stored for the patient. That pins down both halves: the failure is reported and the visit is still saved.